The staff form's validation code expects two conveniences the validator doesn't offer today: a way to get a validator under the name `validator`, and a length check that supplies its own default message. Without them the staff form won't compile against the validator. The existing calls should keep working.

Right now `Validator` only has `maximumLength(message, length)`, where `length` defaults to `MAX_LENGTH`, and `ValidatorFactory` only exposes `create(text)`. The staff form calls the factory by the name `validator`, and it asks for a maximum length without passing a message. So I'm adding thin delegations rather than renaming anything, because other callers probably still use `create` and the two-argument `maximumLength`. The new factory method just forwards to `create`. The new one-argument `maximumLength(length: Int)` builds the message "Must be at most $length characters" and calls the existing rule, so the comparison stays `it.length <= length`.

Overload resolution needs a look. A call with one `Int` argument picks the new overload, and a call with one `String` still picks the old one with the `MAX_LENGTH` default, so I don't expect ambiguity. A test should pin down three things: a text of exactly `length` characters passes, one more character fails with the generated message, and `validator(text)` behaves the same as `create(text)`.